ShareFriendActivity and the share-friend binding classes use raw integer layout ids such as 2131493101 in place of named layout resources. These numbers break as soon as resource ids are regenerated, and they hide which layout is meant. Every layout should be referenced by its resource name.

In ShareFriendActivity, getLayoutId returns the literal 2131492941. The two adapters register their cell layouts with addTypeToLayout using literals too: 2131492993 and 2131492994 for the user list, 2131493101 and 2131493100 for the share cells. These values only hold while resource numbering stays fixed, so any resource added or reordered can silently point a view type at the wrong layout. I'm replacing each one with its named constant: R.layout.common_list_layout, invite_user_cell_item, item_empty_cell, share_friend_header_cell and share_friend_bottom_cell. I'm keeping the addTypeToLayout structure and the converters as they are.

The mapping has to stay consistent with the bindings. ShareFriendHeaderCellBinding and ShareFriendBottomCellBinding hardcode 2131493101 and 2131493100 in every inflate and bind overload, and their casts depend on that id. I need to switch them to the same R.layout names and import R. Other binding classes probably use literals as well and still need a look. A test should inflate each view type and check that the expected binding class comes back without a ClassCastException.